CategoryActionListener no longer lines up with ProductItem. ProductItem's loading indicator and callbacks are now per instance and take different arguments. The listener should drive the owning item through that API, so add, remove and favorite taps keep showing loading and reach the right callbacks.

Right now onClick calls a static-style ProductItem.showLoading(binding) in every branch. REMOVE calls owner.onQuantityChanged(owner, owner.product). CHANGE and the default branch call owner.onFavoriteToggled(owner, owner.product, ±1). ProductItem is being reworked so that showLoading belongs to the instance. The callbacks no longer need the item passed back to them: onQuantityChanged takes the product and the item's quantity, and onFavoriteToggled takes the product, a delta and the clicked view. The listener already holds owner, so I call owner.showLoading(binding) and pass owner.quantity and the view. I could keep a static helper that forwards to the instance, but with owner always at hand that only adds indirection.

The ADD branch still calls onAddToCart(owner.product), and the +1/−1 deltas stay as they are. Other callers of these ProductItem members probably need the same update and still need a look. A test should check that each action shows loading on its owner and passes the product, quantity, delta and view through correctly.